In CheckNetThread, the typed server address is held in a one-letter local named `s`, which makes the server-list update hard to read. The local should get a descriptive name, matching the clearer naming being adopted in the forwarding handlers, with behaviour unchanged.

CheckNetThread reads the text of `owner.window.serverEditText` into a local called `s`. It adds that value to `owner.window.serverList` only when three things hold: the list is non-null, `indexOf(s)` is negative, and the size is not 20. After adding, it refreshes `serverListView` and calls `MbLoginSettingWindow.saveServerList`. The name `s` says nothing about what it holds, and the same cleanup is going on in the forward handlers, where `message1` and `mainwindow` become `copy` and purpose-specific names.

I'll rename `s` to `server` in the declaration, the `indexOf` check and the `add` call, and touch nothing else. The condition, including the `!= 20` size test, stays exactly as written, and so do the dismiss ordering and the save call. I'm not restructuring the condition or pulling it into a helper, because this is a readability pass only. No behaviour changes, so the existing tests should pass as they are. A test could still confirm that a new address is added and saved, and that a duplicate is not added.